The realm proxy classes call the row's long getter, long setter and link-clearing operation through one-letter methods (`n`, `q`, `u`). Their purpose is unclear, which makes the accessors hard to read and review, and easy to misuse. Other row operations, such as `setLink`, already have descriptive names.

These three operations should be called by descriptive names in every proxy. Getters and setters for ids, amounts, sizes and task ids, and the nulling of to-one links, must behave exactly as they do now.

Every generated proxy follows the same pattern. `realmGet$id` and similar long getters return `proxyState.g().n(index)`, with an `(int)` or `(long)` cast where the field type needs it. The direct branch of each long setter calls `proxyState.g().q(index, value)`. The other branch goes through `row.h().setLong(index, row.M(), value, true)`. Link setters call `u(index)` when the value is null, and `setLink` or `row.h().setLink` otherwise. So `n`, `q` and `u`, like `h` and `M`, are unclear row calls among otherwise readable ones.

I want the row type to expose these operations as `getLong`, `setLong` and `nullifyLink`, and every call site to use those names. That is better than leaving the letters in place with comments, or adding small private helpers in each proxy. Helpers would multiply across dozens of generated classes, while a rename fixes the vocabulary once. The row interface and each class that implements it probably need the new names declared. Every proxy still calling `n`, `q` or `u` then has to move over, including the ones beyond the few I am editing here, or the build breaks.

Behaviour must not move. The existing casts, such as `(int)` on `realmGet$amount` and `(long)` in the manual work period proxy, stay exactly as they are. The `proxyState.f().p()` check before each access stays too. The `c(value)` call before a link is written is untouched. Names like `g`, `h`, `M`, `f`, `p` and `c` remain unclear, but I am leaving them for a separate pass.

A test should round-trip a long id and `amount` through both setter branches. It should also set a to-one link such as `type`, then set it to null and check that it reads back null.